When a message-status packet arrives, the handler can crash while setting the conversation remark if no conversation exists, and the sent-message listener always gets a fixed state of 2 instead of the message's real state. Listeners need the true delivery state, and missing conversations shouldn't break handling.

In the branch that formats `message.size` into `localPath`, the handler sets `conversation.remark = message.cachePath` without checking whether `conversation` is null. Further down, the listener call is already guarded with `conversation != null`, so a null conversation is clearly an expected case. In the earlier branch it probably throws a NullPointerException. The surrounding catch only prints the stack trace, so the rest of the handling would be skipped, including `message.time` and the broadcast. I'll wrap that assignment in the same null check rather than bailing out early, so the message fields still get updated.

The `onUpdateState` call passes the literal 2 even though `stateMessage`, the state already computed and sent through `BroadcastSender.sendMessageSent`, is right there. I'll pass `stateMessage` so listeners see the same state as the broadcast. A test should cover two things. First, a null conversation in that branch should still reach the broadcast. Second, the listener should receive whatever `stateMessage` holds, not a fixed value.